The page-1 reset helper in the history-article screen is named clearMyTopicData, but it has nothing to do with "my topics". It resets the article list and the saved scroll position. The name misleads anyone reading the article loading path and should say what it actually clears.

In HistoryArticleActivity, clearMyTopicData sets lastSelection, scrollX and scrollY to zero and points datalist at a fresh ArrayList of HistoryArticleVO. It is called only when the requested page is 1. The name looks like it was carried over from a screen that lists the user's topics. Here it suggests the wrong data, and the same name appears in other activities where it clears different things. That makes it easy to assume the method is shared or does the same job everywhere. I'm renaming it clearArticleData so the name matches the state it resets. The body and the page==1 call site keep their behaviour exactly.

ZiXunActivity and TopicDetailActivity have the same misnamed private helper, so I'm renaming those to clearQuestionData and clearCommentData in the same pass. The methods are private, so nothing outside each class should depend on them, but I still need to confirm that no other call sites remain. No new test is needed. The point to check is that loading page 1 still resets the list and scroll position while later pages still append.